The alert log view's source is hard to read. It spells out fully qualified class names inline for the async task scheduler, its own nested fetch task, the renderers inherited from the base log view, the logger string utility, the frame manager, the image loader, and the Swing and java.beans types. It also carries leftovers: an unused filter local, a null-then-assign declaration, redundant casts, and vague local names such as "db" and "hostname1". It should be cleaned up so that it reads like the sibling task log view, with no change in behaviour. Fetching, filtering, dialogs and context handling must all behave exactly as they do now.

Today the view reaches most collaborators through fully qualified names written inline. Each place that schedules a fetch calls the async utility by its full package path and builds the nested fetch task through the view's own full class path. That covers viewShown, the perspective handler, selectionContextChanged and clone. initComponents builds SeverityRenderer, DateRenderer, NormalRenderer and SourceRenderer through the parent LogView's full path, and it reads every header string through the fully qualified LoggerUtility. LoggerUtility is already imported and used elsewhere in the file, in the details dialog title. The frame manager, the image loader, JComponent and the PropertyChange types are also written in full. Nothing is wrong at runtime. The problem is readability, and it makes this file drift away from the task log view I am tidying alongside it.

The fix is mechanical. I add imports for PropertyChangeEvent, PropertyChangeListener, JComponent, ImageLoader, FrameManager and AsynchUtility, then use the simple names. For the nested FetchTask and the inherited renderer classes I need no import, because they resolve by simple name inside the class and its subclass scope. Before relying on that I should check that no other imported type is named SeverityRenderer, DateRenderer, NormalRenderer, SourceRenderer or FetchTask, so nothing gets shadowed. selectionContextChanged can use ContextChangeEvent by its simple name only if it is imported, since implementing the listener interface does not bring it into scope, so I should confirm that the import is actually present in the unchanged header.

I also drop a few things that do nothing. The `LogFilter filter = null` in selectionContextChanged is never used, so it goes. processFilters declares its filter as null and then assigns it; that collapses into one initialising declaration. The `(Object)` cast on evt.getContext() is redundant. So is the `(Alert)` cast on getAlertAtRow, assuming that method already returns Alert, which the compiler will confirm. The parentheses around getDetailsPanel() serve no purpose either. I keep the `(JFrame)` casts on getActiveFrame(), because that return type is probably wider than JFrame and the JDialog constructor needs a frame.

For the renames, "db" becomes "logObject", because it holds the log object whose "Name" property decides the log type, not a database. "hostname1" becomes "shortHostname", because it is the host name cut at the first dot and upper-cased. The filter condition still compares SourceComputer with "==" against that value, with the "and" connector. I am deliberately not touching any logic in this pass. That includes the equal-context early return that skips the refetch, the deaf checks that postpone fetching, clone scheduling a fetch right away, the dialog being created once and re-centred on each show, and the detail panel's BUTTON_PRESSED handling. Mixing a behaviour change into a cleanup would make both harder to review.

In the task log view I make the matching edits for consistency. initlisteners becomes initListeners. Its "db" also becomes "logObject". The clone local that was misleadingly named alertLogView becomes newView. Its unused filter local and its null-then-assign declaration go the same way as in this file. initlisteners is private, so the rename stays inside that class.

There is no new behaviour to test, so verification means the existing behaviour is unchanged. The module must compile without new warnings about unused imports. Selecting a new host context should fetch alerts filtered on the short upper-cased host name. Reselecting the same context should not refetch. Showing a view that went deaf should fetch once. Cloning should fetch for the new instance. The table should render with the same renderers and headers, and the details dialog should open on the active frame.